CardSecurityInfoPresenter can be created without a card id or a security-info use case. If either is left unset when the presenter binds, it crashes at runtime. The presenter should be impossible to create without both, so that this crash cannot happen.

Today the presenter holds cardId and securityInfoUseCase as lateinit properties. According to the comment on them, onBind reads both, and if either has not been assigned by then it throws. Nothing forces a caller to set them before binding, so whether it works depends on the order in which callers do things. The fix I want is to take both as constructor parameters and keep them as private vals. Then the compiler enforces that they are present, and the lateinit fields and their warning comment can go. Another option would be to keep them lateinit and check isInitialized in onBind, but that only swaps the crash for a silent no-op.

Every place that builds the presenter, probably a DI module or factory, and wherever cardId and securityInfoUseCase are currently assigned after construction, needs a look and an update. The @State viewModel and the lateinit modelObserver stay as they are. A test should build the presenter with both arguments, attach and bind it, and check that it uses the given cardId with the given use case.